Several credit limit service operations break when another module calls them. A use with no credit ratio anywhere throws instead of counting the whole amount. A use whose ratio gets lowered still carries the full amount, so the later confirm fails. Batch cancel-return throws. A return record with no stored rate throws. The "not enough available" message can throw while rounding. Changing a bill's amount across several use records spreads the change wrongly and moves the limit by the wrong sum. All of these should work, and the limit totals should always agree with the audited use records.

Several separate faults in the credit limit service share one effect: a caller gets an exception or a limit whose totals drift from its use records. I take them one at a time. Some are missing null defaults, one is a map keyed wrongly, and one is a loop whose running amount is computed in the wrong place.

In the use path near the top, `creditRatio` can still be empty after the lookups. The amount is then multiplied by it further down and throws. `autoUseCreditLimit` already treats a missing ratio as the whole amount, so I default it to `Constants.ONE_HUNDRED`. The return-record builder has the same kind of gap. `e_bizamount` divides `returnEntryAmt` by `creditRate`, and an old record may have no rate. `getReturnAmt` treats that as rate 1, so I use `Constants.ONE` there. For the over-limit message, `creditLimitAvarAmt.setScale(amtPrecision)` without a rounding mode throws `ArithmeticException` whenever the value has nonzero digits beyond the precision. The message only needs a display value, so `HALF_UP` is enough.

When the ratio is lowered because the limit cannot take the full amount, the code sets the new ratio on `useBean` but leaves `realAmt` and `bizAmtTrans` at the full amount. The record then claims more than the limit allowed, and the confirm step rejects it. Both values have to be recomputed from `getBizAmt()` times the new ratio over one hundred, and then times `rate`.

In the batch cancel-return, `returnInfoMap` is keyed by `getReturnBillId()`. The records it is looked up with come from `pkIds`, which are `getId()`, so the lookup returns null. Keying by `getId()` matches how it is read. One thing I should still check is whether two entries could share a bill id and overwrite each other. That was equally true of the old key, though.

The amount-change loop is the real work. Today `useAmt` is recomputed inside the loop as `useAmt - alluseAmt` or `alluseAmt - useAmt`. With one record that is right. With two, the second pass subtracts `alluseAmt` again, or flips the sign again. The difference has to be computed once, before the loop. Each record then removes from it what it actually took, `creditUseAmt.abs()`. This keeps the existing `useAmt == 0` break meaningful.

On the add side, when the ratio is lowered, `creditUseAmt` is set to `creditLimitTypeAmt`. That is the limit's available amount, not what the record moved. Because the stored amount is rebuilt from a ratio rounded `DOWN`, the only honest figure is the new amount minus the old one, so I capture `oldAmt` before touching the record.

The reduce side has two faults. The else branch writes `minAmount`, which is amount minus `returnAmt`. It should floor the record at `returnAmt`. And the check `minAmount > useAmt` sends an exact match into the ratio branch, which then reduces further through rounding. With `>=`, taking exactly all the headroom stays a plain subtraction. Records with zero headroom are still skipped before anything is counted.

Tests should occupy and confirm through `autoUseCreditLimit`/`confirmCreditLimit` and cover each case:
- no ratio configured;
- a lowered ratio, then a confirm that must pass;
- batch cancel-return keyed by the bill id;
- a return record without a rate;
- an available amount with extra decimals in the message;
- an amount change spread over two use records, increasing and decreasing, including a decrease that hits `returnamt` exactly.

After each case the limit head and its org and type rows should agree with the audited use records, with `checkCreditUseTotal` returning empty.